After a user adds or edits a favourite address, the order form sometimes still shows the old favourites list. The config that carries the favourites should be refreshed only after the save has actually finished, so that the new or edited address appears right away.

Right now, FavoriteAddressSharedViewModel launches a coroutine in viewModelScope to call either updateFavoriteAddress or drariZa. Then it calls userRepo.fetchConfig() right after, outside the launch. That call runs at once, before the launched add or update has finished. The refetched config can therefore still hold the old favourites, and the order form, which lists favourites from the config, stays stale. The fix is to move fetchConfig() into each coroutine, after the suspend call returns. Chaining it through an observer on the response LiveData is another option, but it would be more indirect.

There are some edge cases. In the update branch, the id?.let guard skips the update when id is null. I place fetchConfig after that block, so it still runs either way. It also runs even when the save fails, which is harmless.

Elsewhere, OrderOptionFlags reads a mapped LiveData, and that only holds a value while it is observed, so it needs a forever-observer. A test should add a favourite and then check that the order form lists it.